The event detail bottom sheet breaks when Android re-creates it, for example after a screen rotation or when the app comes back from process death. The fragment manager cannot rebuild it because the sheet only takes its listener and picker values through a constructor. The sheet should survive re-creation, keep its picker values, and still report the picked item to the hosting activity.

Right now BottomDialogEventDetail takes its IBottomDialogEventDetail listener and its spinnerValues list as primary constructor parameters. The fragment manager re-creates fragments through a no-arg constructor, so after a rotation or a process restore this sheet probably crashes while it is being instantiated. Even if it could be built, the values would be gone. The eager spinnerItem array also reads spinnerValues.size during construction, which is too early for anything that comes from the arguments.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites keep compiling. That constructor stores the listener in a private field and puts the list into the arguments Bundle under "spinnerValues". spinnerValues becomes a getter over requireArguments(). iBottomDialogEventDetail falls back to the activity when the listener field is null, because a passed-in listener reference cannot survive re-creation and the new activity is the sensible receiver. spinnerItem has to become lazy so it is not built before the arguments exist.

Hosts that rely on delivery after re-creation need to implement the interface on their activity, and the callers still need a check for that. A test should rotate with the sheet open and confirm that the picker still shows the same values and that itemClick reaches the new activity.